The save-file dialog click listener's fallback branch reaches VideoParseActivity.CustomDrawerPopupView's 2x-speed handler through a static helper that takes the popup as its first argument. It should call it on the popup instance itself, as the other drawer listeners now do, so the code reads naturally.

In SaveFileDialogClickListener.onClick, every type that is not matched by an earlier case lands in the default branch. That branch calls VideoParseActivity.CustomDrawerPopupView.applySpeed2x statically, passing owner cast to the popup type along with five TextViews and the view. The other listeners that now invoke PlayerActivity.CustomDrawerPopupView handlers by instance make this static-with-receiver form stand out. So applySpeed2x should become an instance method of the popup, and this call should cast owner and invoke it directly. The same binding, title, message, dialog and context fields keep being cast to TextView and passed in the same order.

Inside the popup class, applySpeed2x has to drop its explicit receiver parameter and use this instead. I still need to check for any other static callers of applySpeed2x and update them too. The default branch still casts owner without checking its type, so a wrong owner still throws ClassCastException as before. A test should confirm that a click on the default type still runs the 2x-speed logic on that same popup, with the TextViews in the same order.